When the WebView fails to load and falls back to the error page, the bootstrap script gets the raw app role from the build config. A build with an empty role hands the script an empty role, not the customer default it gets at startup. Reloads after an error should behave like a normal launch.

In the error-handling path of MainActivity, after loading errorUrl, I post a delayed injectBootstrap call that passes BuildConfig.RC_APP_ROLE straight through. The new comment's phrase "as at startup" says the startup path treats an empty role as "customer", though I should confirm how that path actually computes it. The error path skips that fallback, so a build with an empty RC_APP_ROLE injects an empty role. The page script then probably treats the user as having no role or the wrong one. lastServerUrl is handled separately: it may stay empty, and the script already skips it when empty.

The fix is to resolve the role with the same empty check before posting and capture it in the lambda. A shared helper would stop the two paths drifting apart, but a local fallback keeps the change small. A test should pin down that an empty RC_APP_ROLE yields "customer" on the error path and that a non-empty role passes through unchanged.